ApiConfig has two names for the same value: BASE_URL is just a copy of baseUrl. It also has getAllCountryIds, which only forwards to getCountryIds. Callers use both forms, which is confusing. Callers should use a single name for each, and the redundant aliases should go.

Right now setServer builds baseUrl from serverAddress plus the lowercased server name, and then copies it into BASE_URL. Every other URL is derived from baseUrl. getAllCountryIds adds nothing over getCountryIds. AppUtils.getIdFromUrl is the same kind of wrapper around extractId. Each pair invites drift, for example someone reassigning one static and not the other. I'm removing the aliases rather than the originals because baseUrl sits in the same camelCase family as loginUrl and battlesUrl, and getCountryIds and extractId are the real implementations.

After that I repoint the callers. JobMarketFragment and MessagesFragment join nextPageUrl to baseUrl, and their comments should name baseUrl too. BattleActivity builds the battle and score URLs from baseUrl. BattlesFragment uses getCountryIds for the default-country index and extractId for battle ids. A full compile then catches any leftover reference. Behaviour should not change. A test should pin down that after setServer, baseUrl still ends in the lowercased name followed by "/".